Three problems in the core manager. A call recorder set on it is stored but never reaches the calls, so no bursts get recorded. A registration failure that comes without details passes null to app listeners that expect text. When the core asks for location updates (the initial report, before re-registering, an emergency), the device's location tracker never starts, so no fresh fixes are gathered.

At present setCallCounter only stores the VoiceRecordStore in callCounter. The calls that produce the bursts never receive it, so the recorder is dead weight. The fix is to also give it to callManager through setMediaListener, and the calls then record into it. A null counter should clear the listener, so I'm passing it straight through. In onRegisterFailure, the debug log already maps a null details to "", but reportError still gets the raw null. I'll map it the same way there, because the listeners take a text. onLocationUpdatingChanged currently only logs.

For location I'll cast presenceProcessor.locationSource to app.privaren.LocationTracker and skip the work when it is null. On the tracker's handler I'll set coreRequested and call activateLocationUpdating or deactivateLocationUpdating. Posting keeps the tracker's state on its own thread instead of the core's. The cast assumes the source is always that tracker, which I still need to check. Tests should cover two things: a null-details failure reaches the listener as empty text, and the initial report gets a fix. With sharing off, the location-sharing test must still see zero location reports, so the tracker has to respect the user's switch even when the core requests updates.